In the request adapter's click handler, the accept and ignore branches name their task argument `arg` and `arg2`. These names say nothing about what the value is, and the numbered suffix makes the two paths look different when they do the same thing. Rename them so the handler reads clearly, with no change in behavior.

In onClick, the handler reads the view id and the MicrobbsInvite stored in the view's tag. For the result icon it builds a TaskData with ACCEPT_TYPE. For the ignore link it builds one with IGNORE_TYPE. Both branches then start a LoadDataAsyncTaskEx with mActivity, asyncLoader, that data and the "submiting" string. The only flaw is naming: `arg` and `arg2` are opaque, and the "2" suggests a second, related value when each branch is independent.

Each variable lives inside its own if/else-if block, so both can be called `taskData` without a clash. I keep the two branches separate rather than merging them around a chosen type, so the avatar branch and the rest of the structure stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Behavior stays the same: same types, same loader, same message.